The Huawei in-app purchase code is hard to read. Loops over `productInfoList` use a throwaway variable name, `x`, and the not-signed-in error is detected by comparing `statusCode` to a bare number, 60050. Tidy this up so the intent is obvious to the next person reading it. Price fetching, the logged messages and subscription building must behave exactly as they do now.

Two loops walk `productInfoList` with a loop variable named `x`. One is in the success path of the product query and logs each product's name, id, `subSpecialPrice` and `price`. The other is in `setSubscriptions`, which picks out the product whose id is "1month" and puts its `price` into a dictionary. The error handler checks `e.statusCode == 60050` to decide whether to log the "Please sign in … HUAWEI ID" message. None of this is wrong, but `x` says nothing, and 60050 means nothing to a reader who doesn't know the Huawei IAP codes.

I'll rename the loop variable to `product` in both loops. For the status code, the IAP SDK already defines `OrderStatusCode.ORDER_HWID_NOT_LOGIN`, so I'll compare against that instead of declaring my own constant, which could drift from the SDK. The constant should equal 60050; I'll confirm that against the SDK version we build with so the sign-in branch still fires. I also need to check whether `OrderStatusCode` is already imported in this file or add the import. The "1month" id and the logged strings stay as they are. Behaviour should be identical, so the useful check is that an `IapApiException` carrying the not-logged-in code still reaches the sign-in log, and any other code falls through to the "Err else" branch.